Calls from the network library into the main activity use unreadable method names made of mixed Cyrillic and Latin characters. Nobody can tell what each call does, and it is easy to invoke the wrong one. These should become descriptive names so the pending-request and engine-check logic can be read and maintained.

LuaNetworkLibrary makes two kinds of calls into KonyMain. The static engine check decides whether a url result is handed to LuaTableParser.parseTable. The instance calls register or drop this object for network changes: while a Lua callback is set, it is added if not already pending, and otherwise it is removed. The method names give no hint of this. The surrounding comment and the way HttpConnection and HttpRequest use the same methods suggest what the names should be: isLuaEngine, isRequestPending, addPendingRequest and removePendingRequest. I rename the methods on KonyMain itself, keeping their behaviour as it is, and update every call site together.

Keeping aliases or wrappers would leave the unreadable names in place, so I change the declarations. Other callers still need a check: LuaLibrary, HttpConnection, HttpRequest and HttpRequest2. Any reflective or JNI lookup by the old names also needs a look. A test should confirm that setting and then clearing the callback adds and removes the object exactly once, and that the Lua-engine branch still parses the table.